Every community test class repeats the same @Before/@After pair that starts and stops the fake backend. The duplication is noisy and easy to get wrong when a new test class is added. Backend setup and teardown should be declared once and reused by every test class.

Today each test class, including AccomplishmentTest, has its own start() method marked @Before that calls startBackend(). It also has its own stop() method marked @After that calls stopBackend(). The bodies are identical everywhere, and the static helpers probably come from CommunityDriver. A shared abstract base class would remove the copies, but these classes already run under AppTestRunner and may want their own hierarchy. A JUnit rule composes better. So I want a BackendRule in the start package, exposed through a single CommunityDriver.backend field, and each test holds it as a public final @Rule field.

Because the field points at one shared instance, the rule must be safe to reuse across tests. It should start the backend before each test and stop it afterwards even when the test fails. That ordering is also what a test of the rule should check. The unused After and Before imports go, and every similar test class gets the same edit.